In the user center screen, two names say nothing about what they do. The item-0 tap handler is called doStuff, and the parameter of changeAble is called class1. Readers have to open the bodies to learn what happens. Both should get names that describe their purpose, and behaviour must not change. This is part of a wider naming cleanup across the SDK.

When item 0 is tapped, onClick calls doStuff. That method reads the current SDKUser. If the account type is 1 (a phone login), it opens account management. For other logins with no bound phone, it opens phone binding. The javadoc already says this, but the name does not, so anyone scanning onClick next to the mItem1 branch cannot tell what item 0 does. I'll rename the method to say that it opens account management or phone binding. The body stays as it is. changeAble compares mCurrentPage's exact class with its argument and returns true when no page is open. The argument is a page's Fragment class, so it should be named for that rather than class1.

Both members are private, so the only caller to update should be the mItem0 branch in onClick. I'll still search the file for other uses. Other files get similar local renames in the same pass, and none of them should change behaviour either. A test, if any, should pin that item 0 still routes by account type. It should also check that changeAble returns true with no current page and false when the requested class matches the open page's class exactly.